On the high-scores screen the three period headings sit one ordinary row below the last score of the list above, so the three lists run together and are hard to tell apart. Each heading should stand clearly apart from the previous list, and everything should still fit on screen.

Scores_View paints the background and lays out the three lists in PERIODS order with a single step, row = Jump_View.H / 25. Each heading advances y by that same step before its rows. The heading is drawn with psb, probably a bold paint, but it gets no more room than a score line, so there is no visual break between the lists. I will give each heading its own larger step of Jump_View.H / 15. That adds height on every heading, so I am also tightening the score rows to Jump_View.H / 27 so the total probably still fits. I am keeping a single running y rather than placing each list at a fixed third of the screen, because the lists can differ in length.

The number of score lines each list can hold is set elsewhere, and I still need to check it. That tells me whether the worst case (three headings plus all their rows) ends above Jump_View.H. The x positions and colours stay as they are. A test should open the scores screen through the game's driver with all three lists full. It should check that the last row lands inside the frame and that pixels between a list's last row and the next heading are the plain background colour.